The pay center screen reloads its payment web page every time the fragment starts. So returning from the help screen or from the background throws away the user's place and state in the page. The page should load once when the view is created and stay as it was when the user comes back.

Right now `loadPayWay()` is called at the end of `onStart`, after the help button listener is wired. `onStart` runs every time the fragment becomes visible again, including after the help screen is closed or the app comes back from the background. Because of that, the WebView is told to load the pay page again each time, and any progress the user made in it is lost.

The view is only built and its `webSettings` set up inside `onCreateView`, apparently behind a check so it runs just once while `mView` is built. So I'll move the load there, right after the WebView is configured. That ties the load to the view's lifetime and not to visibility. If the view is thrown away and rebuilt, it will load again, which is what we want. The listener setup can stay in `onStart`. I still need to check that `loadPayWay` doesn't depend on anything set up only in `onStart`. A test should confirm that the page URL loads once on creation and is not reloaded after stop/start.